The search fragments implement listener interfaces under unclear names (b_2, a_2) with callbacks named a(int) and f_(). They should implement the swipe-to-load and banner libraries' real load-more and item-click listeners, so the code compiles against those libraries and is readable.

Today DtkSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, overriding a(int position) and f_(), both with empty bodies. Those names do not say what they are. They probably do not match what the swipetoloadlayout and convenientbanner artifacts export, which would mean the @Override annotations have nothing to bind to. The libraries' actual types are OnLoadMoreListener with onLoadMore() and OnItemClickListener with onItemClick(int). So I am switching the implements clause and renaming both callbacks to match. I am not adding adapter classes or aliases, because that would keep the unclear names alive.

The method bodies stay empty. This is only a rename, so behaviour does not change. AllSearchFragment has the same pattern and gets the same edit. Other classes that use b_2 or a_2 still need a search. The check is that the project compiles and that both fragments can be registered as the layout's load-more listener and the banner's click listener.